The small-picture news card's image loading code refers to Glide through names that are hard to read and no longer line up with the library the project builds against: a transition class called `h_2` with a factory `i()`, and a request option `h0`. It also imports `NewsUtils` from a package where it no longer lives. The card should build against the current Glide API and the current location of the news utilities. It should keep its existing crossfade, placeholder and fallback behaviour.

Today `ViewHolderSmallPicKT` builds a nullable transform from `h_2.i()` when `isNeedPicTransition()` is true, and null otherwise. It then applies `mImageOptions.h0(...).n(...)` with the card's default drawable and hands the transform to the loader. From how it is used, `h_2.i()` is the bitmap crossfade transition and `h0` sets the placeholder, but those names are unclear and do not hold up against the real Glide surface. Sibling holders in the same module (the float double video holder, the AD small icon holders, `NewsVideoFeedView`) are being moved to `BitmapTransitionOptions.withCrossFade()` and `placeholder(...)`. `NewsUtils` is now imported from `com.vivo.hiboard.news.utils`. This holder has to follow, or it stops compiling once they do.

I will use the public names directly, `BitmapTransitionOptions` with `withCrossFade()` and `placeholder(...)`, and fix the `NewsUtils` import. I will not rework the loader call, and I will keep the nullable transform. Subclasses that override `isNeedPicTransition()` to return false still need to pass null through to `.transform(...)`. I will leave the `.n(...)` call alone, because its meaning is unclear and other holders keep it for now. Renaming it should be a separate step once it is confirmed to be the error drawable. A test should check three things: the crossfade is applied when `isNeedPicTransition()` is true, null is passed when it is false, and the default drawable is still used as the placeholder.